The Widget lifecycle methods have misleading names. handleEvent only sets a widget up on its canvas. update is called when the canvas is hidden, and onDestroy is called when it is shown again. Game.itemNames actually holds save-slot labels. Anyone reading TitleScreen or Game is misled about when these hooks run. The names should describe what each hook and field really does.

Today GameCanvas calls next.handleEvent(this) right before next.onEnter(). hideNotify calls widget.update() and showNotify calls widget.onDestroy(). In TitleScreen, update sets the paused flag and pauses the player. onDestroy returns early unless paused, then refreshes the graphics handle and resumes music only when bit 0 of settings[0] is set. Its own javadoc already has to say it "undoes update()", which shows the names fight the behaviour. Game.itemNames is the array of three slot labels that restore reads, saveSettings writes and chooseSlot displays. I'll rename the three hooks to init, onHide and onShow, and rename itemNames to slotLabels. Pure renames are better than adding new hooks that delegate to the old ones, because keeping both would leave the confusing names in the Widget interface for every implementor.

This is behaviour-neutral, so nothing should change: not the paused-flag guard, not the sound check, and not the order of init before onEnter. The Widget interface and its javadoc have to change, and so do Game's overrides, GameCanvas's call sites, and the tests that touch itemNames or call handleEvent (MenuTest, PartyTest, RuleTest). Any other Widget implementors probably need the same rename; I still need to check for them. The existing round-trip and save tests should keep passing unchanged apart from the new field name.